The point transaction history screen in settings no longer builds. Its view model still calls the paging and UI-state helpers in a form they no longer support, and it refers to a page-info type that the pager and query no longer use. It should build again and keep working as before: the first page of point transactions appears, "load more" requests the next page using the previous page's end cursor as `after` and appends the results, and `hasMore` turns false once the last page is reached. This screen is part of the J58 point-history flow.

Today `PointTransactionHistoryViewModel` builds its `QueryPager` through a factory typed around `app.graphql2.type.PageInfo`. Its `withPageInfo` and `extractNextPageInfo` helpers take and return that type. It calls `hasNextPage()` as a function on the pager. It builds the next query with `firstQuery.withAfter(...)`. It updates state through two-argument calls such as `setSuccess(mutableState, data)`, `setError(mutableState, e)` and `setLoading(mutableState)`. None of these match what the code around it offers now. The helpers imported from `app.view` are meant to be called on the state flow as extensions. The pager exposes `hasNextPage` as a property. `pageInfo` on `pointTransactionHistories` has the type `app.viewmodel.Flag`, which is what the pager's cursor callbacks are typed around. The name `Flag` is unclear, but it carries the `caption` that the code already sends as the after cursor.

The fix is to align with those APIs rather than add adapters. I will switch the import and the factory's lambda types to `Flag`, so `withPageInfo` and `extractNextPageInfo` keep their roles with the new parameter and return types. I will change the state updates to `mutableState.setSuccess(...)`, `mutableState.setError(it)` and `mutableState.setLoading()`. I will read `hasNextPage` as a property in both the success mapping and `loadMore`. For the next-page query, the generated operation is probably a data class, so `copy(after = Optional.Present(pageInfo.caption))` is the natural way to change one variable. Keeping a `withAfter` shim or wrapping the extension helpers in two-argument functions would only keep the old call shape alive for no gain.

Behaviour should not move. `fetchPage` still sets loading and reports failures into state instead of throwing, so the collection keeps running, and success is still published only by the `pageFlow` collector. In `loadMore`, a null pager still yields `null == false`, which is false, so the early return does not fire, and the run that follows does nothing. `hasMore` is still read from `pagerFlow.value` at the moment the data is emitted. `PointTransactionHistoryData` can also be marked `@Stable`, so Compose can skip recomposition despite its `List` field.

The same API drift probably affects sibling view models. `SeriesPurchaseHistoryViewModel` uses `pageFlow()` and `hasNextPage()` as functions and calls the state helpers in the two-argument form. It also passes names to `SeriesPurchaseHistoryData` that need checking against that class. `MyListBonusViewModel` imports the helpers from `view` instead of `app.view`, and it uses unclear names `j.NetworkFirst` and `response.a()` where `FetchPolicy.NetworkFirst` and `dataOrThrow()` are intended. I will fix those in the same pass so the module builds as a whole.

A Robolectric test against a `MockWebServer`-backed `ApolloServiceImpl` with a real `ApolloStore` should cover the flow. It should enqueue a first page with `hasNextPage` true and cursor `c1`, then wait until data is present and loading has finished. It should check the titles in order, that `hasMore` is true, and that the request body names `PointTransactionHistoryList`. It should then enqueue a final page, call `loadMore`, and check three things: the second request carries `c1` as `after`, the new entry is appended after the first two, and `hasMore` becomes false.